Closed reports lose information and cannot be viewed properly. When a report is closed, some of its details, including the reported player's name and who handled it, do not carry over to the closed-reports store. Viewing a closed report then shows empty or "null" fields, or fails entirely, because it does not read the closed report's own data. Closed reports should keep everything the active report had and display it in full. Separately, the usage hint for `/report purge` names the wrong option, which sends staff to type an argument that is probably not accepted.

When a report is closed, the code copies fields one at a time from `MelnezoReports.activeReports` into `MelnezoReports.closedReports` under the same id. It copies the time, the day, the reason and a few more fields. It then sets the active entry to null and deletes it. The `reported-player-name` and `handled` keys are never copied, so a closed report never has them, even though the active report did.

The view path for closed reports has a worse fault. It prints the reported player, the sender, date, time, reason and handler, but every lookup reads from `activeReports`. The close routine has just removed that id from `activeReports`, so each `getString` returns null. The sender check passes a null string into `Bukkit.getOfflinePlayer` and then calls `getName().length()`. That probably throws, and the surrounding catch turns it into the "missing report" message. So a report that does exist in the closed store looks missing, or shows blank fields.

The fix has two parts. First, the close routine must copy `reported-player-name` and `handled` along with the other fields. Second, every read in the closed-report view must use `closedReports.getConfig()`, not `activeReports.getConfig()`. I could make the view fall back to the active store when a key is absent, but that only hides the missing copy: after closing, the active entry is gone. Reading from one source, the store the report actually lives in, is simpler and correct. Copying the whole section in a single step would be more compact. Still, the existing code lists fields one by one, and adding the two missing keys keeps the behaviour easy to follow.

There are some edge cases. Reports closed before this change still lack `reported-player-name` and `handled` in the closed store, so they will print "null" for those two. That is an improvement over the exception, though not full data. The "hasn't been handled" branch depends on `Formatting.isHandled(id)`. I need to check which store that helper reads. If it reads `activeReports`, it will misreport closed reports, and its sense also looks inverted relative to the message it gates. That needs a look, but it is outside this fix. The sender-name length check against 16 still calls `getName()` on an offline player. That can still be null for a never-seen UUID, and the catch is what absorbs it.

The purge usage message lists `<active/archived/all>`. `purgeCMD` takes `args[1]` directly, and the word used elsewhere for closed reports is "archive". I'll change the hint to `<active/archive/all>` after confirming that `purgeCMD` matches "archive". Elsewhere, the main plugin class sets the default `PLAYER-LIMIT` but does not persist it. Saving the config there, right after the set, keeps the update from being lost on restart.

A test should open a report, handle it, and close it. It should then assert that the closed store holds the same `reported-player`, `reported-player-name`, `sender-player`, date, time, reason and `handled` values as before, and that the active store no longer has the id. Viewing that closed report should print those values with no "null" text, and not the missing-report message. The purge usage text should show "archive", and running purge with that word should clear the closed store.